The login notifier in LoginManager has two methods whose names misdescribe them. The "failure" one is called from a response path that has just stored the user id, so nothing has failed. Readers of UserNetHandler are misled about what each handler reports. I want both methods named for the kind of login they announce, with every caller updated and the messages sent left exactly as they are.

Today LoginManager has sendLoginSuccess and sendLoginFailure. Each notifies the attached handler once, the first with what 51 and the second with what 52, both with arg2 998, and then drops the handler. In UserNetHandler the success variant is called from several parse paths right after RequestSigner.getLoginInfo().setUserId(userId). The failure variant is called from another path that also sets the user id, and there the preceding branch calls SettingStore.setCompletePageLogin(false). That path is not a failure. It is probably the mobile-login flow, so the code reads wrong even though it behaves as intended. The fix is a pure rename: notifyLogin for the what-51 call and notifyMobileLogin for the what-52 call, with the javadoc updated to match.

I am not adding a new event type or changing the what codes. The receiving handler keys on 51 and 52, and changing them would mean touching consumers for no gain. The one-shot behaviour stays the same, and so does doing nothing when no handler is attached. Each site in UserNetHandler maps one-to-one onto its renamed method. Other callers of the old names elsewhere in the project still need a look so the build does not break. A test should check that each parse path still makes the handler receive what 51 or 52 with arg2 998 as before, and that a second call, to either method, sends nothing.